The infinite-scroll listeners keep the value from findLastVisibleItemPosition() in variables with misleading names. In SpecialAdsActivity it is called visibleItemCount, which invites misreading and off-by-one mistakes. The names should say what each value holds. Paging behaviour must not change.

In SpecialAdsActivity's onScrolled, the value from findLastVisibleItemPosition() is stored as visibleItemCount. It is a position, not a count. The check `totalItemCount <= visibleItemCount + 6` reads as if two counts are being compared, when it really asks whether the last visible position is within 6 of the item count. The comment above it already explains it in terms of "last visible position". I am renaming the variable to lastVisibleItemPosition so the code matches the comment. I am not rewriting the condition, for example as a "remaining items" subtraction, because that risks changing the boundary.

The same confusion shows up in the sibling listeners, so I am renaming those too. AdsActivity calls the item count visibleItemCount. ShowroomsActivity calls it lastItem. MarketTabFragment has the two names swapped. I will use totalItemCount for the count everywhere. The comparisons, the `+ 6` threshold and the `- 1` spinner check stay exactly as they are. A test should pin down that loading still starts at the same boundary, for example 20 items with position 14 visible.